The composite callback no longer fits the types around it. The parity checker's goal supplier is now a plain supplier of a millisecond count rather than a flag-backed long provider. The failure branch has to hand back the work-failure result the caller expects. The raw data point value builder uses a differently named double setter. The callback should build and behave correctly again against these interfaces.

In the session-age case, the callback takes startMillis minus the SessionKey's timestampMillis. It then compares that age against a duration built by casting parityConsistencyChecker.goalSupplier to LongValueProvider2, reading a long and going through Duration2.fromFlag. That cast assumes the supplier is a flag provider. Since the goal is now exposed as a generic supplier, I want to call get(), cast the result to Long and build the threshold with Duration2.ofMillis, the same way the age side is built. Keeping fromFlag would only work if the supplier still wrapped a flag, so it has to go. A null from the supplier would fail on unboxing. Probably that cannot happen, but the checker's construction still needs a look.

The error branch logs finishEvent and currently returns a CoherenceResult. The caller now expects a failure result type, so I return WorkFailure instead. The comment about the chain completing normally should be rechecked against how the caller handles that type. In the activity-segment branch, the 2.0 versus 1.0 choice based on timeMillis() >= startMillis stays as it is. Only the builder call changes to setDoubleValue. Tests should cover the age comparison using a millisecond goal, the failure type returned, and a segment starting exactly at startMillis getting 2.0.